The click listener for collection items still validates its captured values and the preview-screen arguments through a helper with an unclear, cryptic name, unlike the neighbouring home-screen classes that are moving to the readable Kotlin null-check names. I want this listener to use the same clear parameter-check calls, with unchanged click behaviour, so readers can see at a glance what each check guards.

Both branches of `CollectionClickListener.onClick` guard their inputs with `l_2.e(value, "name")`. In the first branch that covers the captured collection and owner. In the default branch it covers the owner and collection, and then the context, code name and `collectionType` before the preview `Intent` is built. `l_2.e` is probably the parameter null check, since the sibling classes use `Intrinsics.e` in the same spots. But the name tells a reader nothing, and it sits apart from the files being converted to `Intrinsics.checkNotNullParameter`. Every call here checks a parameter or a captured value, not an expression result. So each one maps to `checkNotNullParameter`, not to `checkNotNullExpressionValue`, which another file uses to replace `Intrinsics.d`.

I keep the arguments, their order and the label strings exactly as they are, including "$collection" and "this$0", so any failure message reads the same. The file probably needs an `Intrinsics` import, and the `l_2` import may become unused, so both need a look. A test should confirm the click behaviour is unchanged. The default case should still start `CollectionPreviewActivity` with the code name under "preview_collection_code_name" and the type extra. A null argument should still fail fast with the same parameter label.